The video screen's presenter still uses the data manager from the old `di` package and calls its duplicated methods with unclear names (`updateGrowupTaskVideoWithTime`, `cancelPraiseVideo2`, `addPraiseVideo2`). Other presenters are moving to the consolidated data manager with its plain method names. Saving watch records, praising and un-praising a video should behave exactly as before, through that single data layer.

`VideoPresenter` imports `DataManager` from `com.ralvedex.Main.di`. It calls three methods on it. `saveWatchRecord` calls `updateGrowupTaskVideoWithTime`. `cancelPraise` calls `cancelPraiseVideo2`. `praiseVideo` calls `addPraiseVideo2`. Web, comments, sleep, knowledge and intelligent-answer presenters are all moving to `com.ralvedex.Main.repository.DataManager`, which drops the "2" suffixes. This presenter has to follow, or it will not compile once the old methods go away.

The change is to switch the import to the repository package and use `updateGrowupTaskVideoProgress`, `cancelPraiseVideo` and `addPraiseVideo`. The parameters stay the same. The subscribers `VideoRecordSubscriber`, `VideoCompleteSubscriber` and `VideoActionSubscriber` stay as they are. The existing comment still holds: a record-save success is ignored, and only a failure reaches the view.

I still need to confirm that the repository methods return the same observable types and hit the same endpoints. I also need to check that the constructor's injected types match the new `DataManager`. A test should verify that each presenter method calls the matching repository method with its arguments unchanged. It should also show that the view hears about a watch-record save only when it fails.